The blend space editor screen no longer builds. It calls helpers and constructor parameter names that don't exist, and it uses `getMc()` where the screen has `mc`. It treats `AnimationEntityAnimatable` as a non-generic type and passes the wrong number types to mouse handlers. It also declares members that clash or are never used. Its standalone render path still draws an old fixed three-column layout with a "window too small" fallback instead of the layout the rest of the screen uses. I want the screen to compile against the current APIs and render through its shared layout, so the editor can be opened again.

The screen is a mix of two designs. `init()` calls `normalizeSelection()` and `syncEditorFromSelection()`, and the suggestion popup is wired to `fitSuggestionText` and `applyAnimationSuggestion`. The typed shell builds `SparkAuthoringCanvasHostAdapter` with `onRender`/`onMousePressed` names and `renderTypedCanvas`-style handlers. None of these match what the class actually has. The class already defines `fitText`, `acceptAnimationSuggestion`, `loadSelectedBlendSpace`, and the `createTypedOwnerBounds`/`Click`/`Drag`/`MouseHandler`/`FinishHandler` family. The cheapest correct fix is to point every call site at those existing members rather than add thin aliases. For `init()`, I clamp `selectedBlendSpaceIndex` into `0..size-1` (or 0 for an empty list) and then load the selection. The adapter takes `renderCanvas`, `mouseDownCanvas`, `mouseDragCanvas`, `mouseUpCanvas` and `detachCanvas`. `typedBlendField` takes `maxControlWidth`, not `width`. The apply-space button calls `saveBlendSpace()` directly.

The standalone `render` still lays out its own outer panel and a left, center and right split. Below a 260 px center or 220 px inner height, it shows a notice and a lone Apply button. That duplicates `editorLayout()` and ignores the list and inspector resize handles. I replace it with the layout-driven sequence:
- header
- optional list panel
- canvas
- optional inspector
- panel controls
- context menu
- the animation suggestion popup, drawn last so it matches click priority

Because nothing reads `header`, `footer` or `stacked` any more, `EditorLayout` loses those fields, and `editorLayout()` has to stop supplying them. I still need to check every place that constructs it.

Several members have to go. `index`, `shellState`, `asset`, `assetRelativePath`, `status` and `graphPadding` look like leftovers from another screen and are probably unused or in conflict here. So are `workingBlueprint`, which reads an `initialBlueprint` the constructor doesn't take, and the no-arg secondary constructor built on `AnimationBlendSpaceEditorModel.createNew()`. `panelWidth` becomes a getter, which is probably safer with respect to initialization order. The popup needs a frame drawer, so I add a small one-pixel outline routine next to `fitText`.

Type fixes:
- `getMc()` becomes `mc` throughout.
- `AnimationEntityAnimatable` becomes `AnimationEntityAnimatable<*>`, as in the NPC editor and gallery scenario.
- The hosted render converts `context.mouseX/Y` to Int.
- The hosted release passes `event.x/y` as Double.
`FieldHit` and `ButtonHit` have non-null clip parameters, and `ButtonHit` takes its parameters in a different order. When `activeClip` is null, the clip falls back to the control's own rect, so an unclipped control still accepts clicks inside itself.
- `Rect` gains an Int overload of `contains` that delegates to the Double one, so integer mouse coordinates from the render path work.
- The small JSON helper wrappers forward to the existing extension functions.

Visibility matters too. Another file builds a function-reference object that casts its receiver to this screen and calls `animationSuggestionAnchor()` from outside the class. Its return type is now nullable, matching the `Anchor?` here. That only works if the method is not private. The same likely applies to `handleTypedShortcut`, `detachTypedCanvas`, `refreshTypedView`, `acceptAnimationSuggestion`, `saveBlendSpace`, `handleApplyConfirmed` and `handleApplyRejected`, so those become internal rather than private. I still need to check whether similar reference classes exist for each of them.

Tests:
- The module compiles and the screen opens.
- `init()` with an empty blend space list leaves the index at 0, and with too large an index clamps it to the last entry.
- A field or button drawn without an active clip is still clickable.
- The suggestion popup renders above the canvas and context menu.
- A hosted mouse release reaches `mouseReleased` with the same coordinates the event carried.